In the web commands tests, following a link on a second fragment's page copies the shouldOverrideUrlLoading call that the existing follow helper already makes. That copy also skips the idle step. Following a link should go through one shared path for any fragment, so the tests stay consistent and easier to maintain.

Right now `follow(link)` only works on `page`. It takes the fragment's `webView!!.webView`, asks the shadow's `webViewClient` to handle `shouldOverrideUrlLoading`, calls `idle()`, and returns whether the link was handled. `followOn(fragment, link)` needs the same thing on a different fragment, so it repeats the lookup and the override call itself, asserts the result, and then runs the main looper for 300 ms. Because it calls `shouldOverrideUrlLoading` directly, it also skips the `idle()` that `follow` does. The two paths have already drifted apart.

I'll give `follow` a fragment parameter that defaults to `page`. Existing callers stay as they are, and `followOn` becomes `assertTrue(follow(link, fragment))` followed by its longer looper idle. A separate helper for other fragments would keep the duplication, so I'd rather not add one. The only behaviour change is that `followOn` now calls `idle()` before `idleFor`. That should be harmless, but I'll check that the tests using `followOn` still pass.